Password login on the personal login screen fails silently. If the pre-login step throws, the exception is only printed. If the `/v1/login` response has no content, the app crashes. The user should get a clear "登录失败" message in both cases. Also, the saved account should not keep stray spaces from the phone field.

Right now, when the first response arrives, the handler parses it and calls `login(bean, et_password...)` inside a try block. Any exception there is only printed, so the user taps login and nothing happens. In the `/v1/login` branch, the handler reads `bean.content.token` without checking anything. If `parserJson` returns null, or the server sends an error body with no `content`, a NullPointerException is thrown. That is probably not the `JSONException` this branch catches, so it escapes the handler.

I'll show the "登录失败" toast through `ToastUtil` in the first catch. In the second branch I'll add a guard that returns early with the same toast when either the bean or its content is null. An explicit check tells us exactly what went wrong, which a broad catch would hide. I'll also trim the phone text before saving it as `GLOABLE_USER_ACCOUNT`, so a trailing space doesn't get stored.

A test should cover three cases. A null body or a body without `content` shows the toast and does not start `MainFragmentActivity`. A valid response still stores the token and the trimmed account.